The string and date helpers that bottom sheets and screens use have inconsistent names. Reading a resource string through a view binding goes by one name for plain text and another for formatted text. The plain name also reads like the platform's own getString. Converting a date to a Jalali calendar has different names depending on the input type. Callers should use one clear name for binding-based string lookup and one for Jalali conversion, and the text shown must not change. That includes the trip-rejection penalty sheet and the order interval list.

In the builder, the trip-rejection penalty sheet gets its text through three binding helpers. The title comes from ViewBindingExtensionsKt.getString with mode.titleRes, followed by an HTML entity added with appendHtml. The description is built from two optional parts, each through ViewBindingExtensionsKt.getFormattedString. One part uses mode.descriptionRes with str2 and is added only when that resource is non-null. The other uses resource 2131953524 with str after replaceDigits and is added only when str is non-null. In the interval list, each interval area's day comes from DateExtensionKt.toJalaliDate(orderItem.date), is formatted with calendar.b() and formatJalaliYearMonth, and goes through replaceDigits.

The need is naming, not behaviour. A binding-level getString is easily confused with Context or Resources getString. Splitting plain and formatted lookups across two names is also pointless when one name can take optional format arguments. The same goes for the Jalali conversions. Other callers currently use toJalaliCalendarFromLocalDate, and this file uses toJalaliDate. I am converging both on toJalaliCalendar, which is probably overloaded by input type, so I still need to check which type orderItem.date is and that an overload accepts it.

I am keeping ContextExtensionsKt.getFormattedString on context as it is, since the scope here is the binding and date helpers. One thing to guard against: if the plain-string form of the unified binding helper ran its text through a formatter, a title containing a literal percent sign could throw or render incorrectly. The no-argument call has to return the raw resource string. The formatted calls must keep passing str2 through unchanged, even when it is null, as they do now.

Other binders and composables need the same migration: the cancel-reservation sheet, the notification list, and the toolbar and screen lambdas. Their other helper renames go along too, so no caller is left on the old names. Tests should check that the penalty title still ends with the entity. They should also check that the description is empty when there is no description resource and str is null, that each formatted line appears with its trailing newline where it has one, and that the Jalali day string for a known date matches what it produced before.